Several Robolectric test classes for the ads SDK carry their own private copy of the same wait helper. It polls a condition, sleeping and idling the main looper between tries, then asserts the condition holds. Some tests also repeat an inline "sleep a fixed time, then idle the main looper" pair to check that nothing late arrives. The copies can drift apart and clutter each test. I want a single shared way to wait for background SDK work in tests, with identical behaviour everywhere, so that new tests can reuse it.

Right now InstalAdAdapterTest, TrackingUtilsTest, NativeResponseTest and InstalNativeAdTest each declare a private static await(BooleanSupplier). Each copy loops at most 500 times while the condition is false. Every pass sleeps 10 ms and then runs shadowOf(Looper.getMainLooper()).idle(), and after the loop it asserts the condition. Separately, some tests check that a destroyed adapter, response or ad produces nothing more. They do this with Thread.sleep followed by an idle: 300 ms in the adapter test, 200 ms in the others. That pattern is written out by hand each time.

I'll add one small final class in com.dallero.common with two static methods. The first is until(BooleanSupplier), which keeps the exact bound and assertion. The second is settle(long), which sleeps for the given time and then idles the main looper. until's loop body can simply call settle(10), so the "sleep then idle" step lives in a single place. I'm keeping each test's settle durations as they are, since tightening timings isn't the goal. Putting the class in common lets the tests in both common and nativeads import it; a test base class would have forced every test to inherit from it.

After that, each test drops its private helper, along with any now-unused imports such as BooleanSupplier, Looper and shadowOf. NativeResponseTest is the exception because it still calls shadowOf(...).idleFor directly, so those imports stay. Its timed impression check isn't a poll and remains as it is. There is nothing new to test. The existing tests should pass unchanged, and the "must not happen" checks must still idle the looper after their wait, so a late callback would still show up and fail the assertion. Other test files may have their own copy of the helper, and that still needs a look.